When a user leaves a workout or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. The timer should freeze while the screen is hidden and carry on when the user returns, so no time is lost unseen.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible and may finish with nobody watching. The class already has a pause/continue mechanism in isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a flag recording that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The button's existing handler probably rebuilds the timer from timeRemaining, but I need to check that.

Edge cases: if the user paused manually before leaving, the flag stays false and the timer stays paused on return. A canceled timer is left alone. The onStop branch dereferences countDownTimer, so I need to confirm it is always set whenever isPaused and isCanceled are both false. The same pattern belongs in every sibling exercise and pause activity. A test should background the activity mid-count, confirm timeRemaining holds steady, then confirm it resumes from that value, and confirm a manual pause survives a round trip.